The tile map code still points at the old class and field names: the former game, screen, sprite, focus and font holders. The rest of the project has moved to the consolidated resource holder, the canvas's screen dimensions, the unified game object type, the selection holder and the region font. So the map module no longer lines up with its neighbours and the build breaks. It should use the current names throughout so the project compiles again. Map loading, scrolling, centring, sprite ordering and the hover label must keep behaving exactly as they do now.

Right now the map module depends on a set of holders that the other files no longer use. It clears `Game.tileCache` when a map is reloaded and applies and restores palettes through `Game.palettes`. It borrows `Game.buffer` to parse object records and loads tile images with `Game.loadImages`, counting them in `Game.loadedCount`. The camera follows `Game.mainSprite`. Every screen-size calculation reads `Screen.width` and `Screen.height`. The sprite heap is typed `Sprite[]`. The hover label reads `Focus.target`, wraps text with `Game.wrapText` over `Game.hitTexts`, and measures lines with `Font2.font` and `Font2.lineHeight`, offset by `target.sprite.anchorY`.

The surrounding code has already moved on. `GameObject` checks `Resources.player`, loads sequences from `Resources.sprites` and holds a `MovingSprite`. `TextPainter` reads `MainCanvas.screenWidth`, `Region.font` and `Region.FONT_HEIGHT`. So this file is the odd one out and will not compile against the current classes. The fix is to retarget each reference: `Resources` for the caches, palettes, buffer, image loading, loaded count, the player and the kind text table; `MainCanvas.screenWidth`/`screenHeight` for the screen; `GameObject` for sprites; `Selection.target` for the hovered object; `LayoutNode.wrapText` with `Region.font`; and `deltaY` on the moving sprite.

I could leave thin forwarding classes such as a `Screen` that reads from `MainCanvas`, which would keep this file unchanged. But then there would be two places that answer "how wide is the screen" or "who is the player". That is exactly the split the rest of the codebase has removed. A direct rename keeps one source of truth and matches how `TextPainter` and `GameObject` already read these values.

The logic must not move at all, only the names. The view-size rounding stays: a 176 px screen with 16 px tiles still gives 192. So does the centring of small maps, where a 128 px map on 176 px gives an offset of -24 and sets flag 1 or 2. The clamping in `followSprite`, the 50-slot y-ordered heap and the forced overwrite of slot 49 are untouched. The buffer borrow in `loadMap` still has to save and restore the buffer's own data array. A few renames need a semantic check rather than a blind swap. I need to confirm that `Region.FONT_HEIGHT` carries the same value as the old line height, because `TextPainter` also uses `Region.font.getHeight()` and the two may differ. I also need to check that `deltaY` on `MovingSprite` means the same anchor offset as `anchorY`, and that `Resources.kindTable` is indexed by object kind as `hitTexts` was.

Other code probably needs a look too. Callers of `addSprite` and `followSprite` must now pass a `GameObject`. `Stream.write(35, ...)` has to accept whatever type `Resources.buffer` is, probably the packet buffer class. Anything else reading `TileMap.sprites` must expect `GameObject[]`.

The first check is that the project compiles. After that, a test should pin down the behaviour that has to survive. Loading a map twice should clear the tile cache the second time. A narrow map should come out centred with the black side bars. The camera should snap to the player on `prepareTiles` and ease toward it otherwise. Sprites should paint in increasing y. The buffer should be back on its own data after `loadMap`. The hover box should sit 45 px left of the object, shift a further 75 px left in the right quarter of the screen, and drop 20 px in the top two fifths.